The marker interface that every event listener has to extend is called EventDispatcher.Handler2. The trailing "2" tells readers nothing and makes the public API look like a leftover. Anyone writing a listener interface, such as ActionHook.ActionListener, or calling subscribe on SubscriptionManager has to spell out this odd name. I want the marker type to have a plain, clear name that is used the same way everywhere. Subscription, deduplication and dispatch should behave exactly as they do now.

The marker type is the nested interface EventDispatcher.Handler2. It has no methods and serves as the upper bound for THandler and as the element type the registry stores. SubscriptionManager keeps a HashMap from EventKey to a HashSet of Handler2. subscribe() creates the set lazily the first time a key is subscribed, then hands off to addSubscription. dispatchToSubscribers looks up the set and returns early when it is null or has size <= 0. Nothing is wrong with the behaviour. The problem is only the name: the "2" suggests there is a sibling or an older version, and no such thing exists. Renaming the nested interface to Handler is the plainest fix.

I could add a new Handler interface and leave Handler2 in place as a deprecated alias that extends it. I'm not doing that. A Set<? extends Handler> would then hold two kinds of marker, and the unchecked cast in castHandler would hide any mix-up between them. A clean rename everywhere keeps a single type. Because subscriptions is a public final field and its generic type changes, the rename is a source-level break for outside code that touches it. I accept that.

The rename has to reach EventDispatcher itself: the THandler bound, dispatchAll, dispatchOne, castHandler and the Javadoc links. It also has to reach ActionListener in ActionHook, and here in SubscriptionManager, the field, the constructor, subscribe, addSubscription and dispatchToSubscribers. Other listener interfaces and callers in the project probably still refer to Handler2 and need a search. Existing tests should pass unchanged once their imports are updated. A test should confirm that subscribing the same listener twice still leaves one entry that a single unsubscribe removes, and that dispatching to a key with no subscribers does nothing.